In ResourceManager, the ResourceQuery used to count and page through CPE query results is held in a variable named `test`. That name suggests leftover test scaffolding and hides what the object is for. Rename it to say what it holds, without changing behavior.

Inside the try block, the code creates a ResourceQuery and stores it in `test`. When any of params[0][0] through params[3][0] is non-null, it calls getCpeQueryCount with an empty condition and the sessionId. It then loops over the results in pages, calling getCpeQueryResult with offsets i and i+n, where n is 2. The name `test` makes a reader wonder whether this is real production code or debugging left behind. Naming the variable after its type, `resourceQuery`, makes its role plain. The same kind of rename is going into other managers, such as `uu` becoming `sysUser` and `ss` becoming `session`.

This is a pure rename inside one method. The change is the declaration plus its two uses, the count call and the paged result call. I must not touch the loop bounds, the page size, or the condition string, even though the empty condition and the small fixed page size look odd. The new name has to be free in that scope, which still needs a look before renaming. Since behavior is unchanged, there is nothing new for a test to pin down. The file only needs to compile and run exactly as before.